Several classes the contact details screen depends on are moving to Kotlin. These include its view model and the RecentEntriesAdapter.DataWrapper used for the recent calls and recent MATs lists. Other shared pieces such as core config, rate codes, payment balance and a few view models are moving too. Once they are converted, the screen and the other callers no longer compile against their new shapes. The screen must keep behaving exactly as it does now: the same call-type decision, the same recent-entry rows in both tabs, and the same number parsing per tab. The rest of the app needs to build again.

Today the contact details activity reads `viewModel.voiceCallType` and collects `viewModel.last30DaysCallsFlow` and `viewModel.last30DaysMatsFlow` using property syntax. Kotlin offers that syntax for Java-style getters. The two recent-entry adapters are built from anonymous `RecentEntriesAdapter.DataWrapper` objects. Each overrides `getDurationOrDescription()`, `getStoredAt()`, `getPhoneNumber()`, `isSuccess()` and `isCallsTab()` as methods. Once the view model exposes explicit functions named `getVoiceCallType()`, `getLast30DaysCallsFlow()` and `getLast30DaysMatsFlow()`, there is no property to read, so those reads break. Once `DataWrapper` declares abstract properties instead of abstract getter methods, the method overrides no longer match anything.

The fix at these call sites is mechanical. I call the view model's functions directly. In the wrappers, I override `durationOrDescription`, `storedAt`, `phoneNumber`, `isSuccess` and `isCallsTab` as `val`s with custom getters. With getters rather than initialisers, each value is still computed on access from `contactData`, just as the old method bodies were. I could add Kotlin properties on the view model so the existing property-style reads keep working. But the other view models touched in this batch, such as `isLoginSuccess()` and `isVerifySuccess()`, expose function accessors. Matching that style is probably more consistent than inventing properties for this one. `callType` is still read once during creation, before the contact is set. The comment about reading it once per creation stays true.

The details must survive the move. The calls tab formats duration with `Utils.durationLongToString` and parses the CLI with `PhoneNumber.fromString`. The MATs tab uses `productDescription` and parses with `PhoneNumber.fromMelrizoString`. `isCallsTab` stays true for calls and false for MATs, and `isSuccess` still mirrors `contactData.success` in both. Elsewhere, other conversions need caller updates. The MAT screens call setters instead of assigning `phoneNumber`, `matProvider` and `matProduct`. Core's hard default country and the session country become properties. `DelimitedCode` rate and minor unit, and the payment balance, become function calls. `makeNativeDialerCall` stops being an `Intent` extension. Nullability now has to be explicit: the message in the login and verify result pairs, `flagUrl()`, and the top-contacts callback argument become nullable. Their consumers probably still need a look for null handling.

A test should check that each tab's wrappers report the right `isCallsTab` value. It should check that each tab parses its phone number with the matching parser, so a Melrizo-format destination is not read as a plain string. It should also confirm that duration and description text come out unchanged. Beyond that, the main check is that the project compiles and the contact details screen shows both lists as before.